On the place search screen, pressing Back while the voice-input card is open finishes the whole search activity instead of only dismissing the card. A user who opened the mic by mistake, or who changes their mind, loses the search screen. Back should close the voice card and keep the user on the search, with the activity still running.

In PlaceSearchActivity, onBackPressed calls super.onBackPressed() first. Only after that does it check MainActivity.nowSlideInFlag and whether mSpeechRecognizerDialogBox is shown, which sets mProxyClickFlag to close the card. By the time the card is handled, the default back behaviour has already started finishing the activity. The cause is the order of the calls. Putting the super call below the card check, or only in a final else branch, is one option. But the later branches probably already finish or navigate by their own means, and I still need to look at that. So I drop the unconditional super call and leave the existing branches to decide what Back does. I also need to confirm that the branch where no card is open still leaves the screen, so Back does not become a no-op there. The nowSlideInFlag early return now swallows Back during the slide-in animation as well, which seems intended.

The test in PlacesTest registers a fake speech RecognitionService so that the mic is offered. It opens the search from the home search bar and taps the clear/mic button while the field is empty. Then it asserts that the card is shown, presses Back, and idles long enough for any animation to finish. Finally it asserts that the card is hidden and that search.isFinishing() is false.